Asking for the YouTube id of a link that is not a YouTube video (or of a missing link) currently returns null. Callers, probably including Java code, then have to deal with null. They should get an empty id instead, so a non-video link is handled cleanly.

Today `extractYoutubeId` runs one regex over the link, matching `v=`, `youtu.be/`, `embed/` or `shorts/` followed by 11 id characters. A null link is treated as the empty string. When nothing matches, `find` gives null, so the function returns null, and so does `extractVideoId`, which just delegates to it. Because the functions are `@JvmStatic`, Java callers probably read the result without a null check. I want a miss to yield "" instead. Putting an elvis fallback at the end of the chain covers both a non-matching link and a null link. I am keeping the declared return type `String?` so existing signatures and callers still compile. I am also updating the doc comment to say that another link gives "".

Callers elsewhere that test the result against null would now treat every link as a video, so they need a look. They should probably switch to an emptiness check. Tests should pin down that watch, youtu.be, embed and shorts links return the 11-character id, that an unrelated link returns "", that a null link returns "", and that `extractVideoId` behaves the same.